The photo frame bean repeats the same directory name, zip name and small preview fields and accessors that the 3D and 2D frame entries already share. It should reuse that common definition so the catalog beans stay consistent and are maintained in one place.

Today PhotoFrameBeans declares its own DirName, ZipName and Smallpreview strings, each with a getter and setter. That is the same shape the 3D and 2D frames already use through Directories. The duplication means any change to how a catalog directory entry is described has to be made twice, and the two copies can drift apart. The lens flare bean is getting the same treatment, becoming a subclass of the mask entry it copies. So I am making PhotoFrameBeans an empty subclass of Directories rather than keeping a parallel copy or wrapping a Directories instance. A wrapper would change every call site, while inheritance keeps getDirName, getZipName, getSmallpreview and the setters available under the same names.

Before relying on that, I need to confirm two things. First, Directories must declare exactly these field names and accessor signatures. Second, whatever fills these beans from JSON, probably reflection-based, must also populate inherited fields. A test should deserialize a photo frame entry and check that all three values come through. It should also check that existing callers still compile against the inherited accessors.